Right-clicking a Combination chart fails: the popup that comes up is the one meant for the Overlay chart, and it does not work against a Combination. A Combination should open its own context menu, with the usual Appearance and Variables entries, and the items in that menu should take effect on the chart. For example, choosing Appearance > Depth > 2D should switch the chart to two-dimensional rendering. This matters because users change chart settings through this menu, and on a Combination they currently cannot. A regression test should lock in the corrected behaviour.

The task states that a right click on a Combination currently brings up the Overlay popup, and that this fails on a Combination. The other charts in this test class already expose their menu through getPopupMenuItems(), with "Appearance" first and "Variables" second. The only code that changes here is this test, so the Combination fix itself probably lives elsewhere. What I need to do is write a test that reproduces the user action and asserts the expected behaviour. I expect the Combination to use a popup class, ChartPopupMenu2, for its own menu.

In the test I put a Combination, fed with the existing sales() model, into a Frame and make the frame visible so the component is realised. On the event thread I dispatch a MOUSE_RELEASED MouseEvent with BUTTON3 and popupTrigger set to true, which triggers the menu path. I then assert that the Appearance menu's parent is a ChartPopupMenu2, which shows the Overlay menu is not used. Comparing only the labels would not prove that, because both menus could share them.

Next I look for the "Depth" submenu by label rather than by a fixed index, so that reordering the Appearance entries does not break the test. I take its first item, assert that its label is "2D", and dispatch an ITEM_STATE_CHANGED ItemEvent with SELECTED on the event thread. The cast to ItemSelectable assumes the item is a checkbox-style entry. Finally I check that chart.getDepth() equals DepthTypes.get("TWO_DIMENSION"), which proves the menu acts on the chart and not on some other object. The frame is disposed in a finally block, and the timeout guards against the event thread hanging in a headless or unusual environment. I also need imports for Menu, ItemSelectable, InputEvent, ItemEvent and MouseEvent.